Three match-order fragments (already finished, already paid, pending payment) each keep a list named `alllistInfo`. The name suggests it holds every order, but it only collects orders whose status doesn't belong to that tab. The misleading name makes the page-1 empty-view check hard to read. I'd like the field renamed to say what it holds, with no change in behaviour.

In the finished-orders fragment, the request code clears `listInfo` when it is non-empty and also clears `alllistInfo`. Each parsed order then goes to `listInfo` if `order_status` equals "4", and to the other list if not. That list is only read by the page-1 check. When `mPage == 1` and both lists have size <= 0, the fragment disables pull-load, closes the refresh and shows `no_value_show`. The paid tab follows the same pattern with status "3", and the pending tab with "2". So the list is "orders of other statuses", and `alllistInfo` says the opposite. I'm renaming it to `otherStatusOrders` in all three fragments so they stay consistent. The field comments in the finished and paid tabs already describe the contents.

A pure rename leaves all conditions, status strings and clearing exactly as they are. The reset behaviour differs between fragments. The finished tab empties the list at the start of every request. According to its comment, the paid tab has nothing that resets it. That difference probably deserves its own look, and I'm not touching it here. I still need to check the rest of the project for any other use of the old name. A test should confirm two things on page 1. If a response contains only orders with non-matching statuses, the empty view stays hidden. If the response has no orders at all, the empty view is shown.